The injector for NotificationSettingsFragment says it implements MembersInjector but cannot inject a whole fragment in one call; it only offers per-field helpers. It should fill both the settings and account repositories from the graph, as the other screens' injectors should.

Right now the class offers only static per-field helpers. The documented one is a plain field assignment with no null check. The class is declared as implementing MembersInjector<NotificationSettingsFragment>, yet it has no injectMembers, so callers can only wire fields one at a time. I plan to give it a Provider for SettingsRepository and one for AccountRepository. injectMembers will call get() on each at injection time and pass the result to the existing static helpers, settings first and then account. That keeps the assignment logic in one place instead of repeating it. It also means each injection takes a fresh value from the graph rather than a captured one.

The providers are public fields, not constructor arguments, so whatever builds the injector has to set both before use. That wiring still needs a look. If either provider is unset, injectMembers fails with a null dereference. A null value from a provider is still stored as is, because the helper does not check it. The same pattern has to go into the sibling injectors for SelectGroupActivity, the search and members fragments, EventListFragment and GroupInfoFragment. A test should check that injecting a fragment sets both fields to the provided instances, and that get() is called once per provider on each injection.